When pasted text declares two different answers, or has an explanation heading with nothing after it, the draft check that looks for answer and explanation problems does not recognise these warnings. Such drafts should be caught by that check like unreadable answer declarations are.

Right now the loop in `DraftParser` walks the draft's `ParseError` list and returns true for three things. The first is any `AnswerDeclarationNotUnderstood`. The other two are the singletons `AnswerWarning.INSTANCE` and `ExplanationWarning.INSTANCE`. The question parser is moving to clearer warning types, though. Conflicting answer declarations now add `MultipleAnswers.INSTANCE` instead of `AmbiguousChoiceWarning`. `ParseError.message` keys the empty-explanation text off `EmptyExplanation.INSTANCE`. An empty stem now reports `PageSource`. So the old names no longer match what the parser produces, and this check has to compare against the new singletons.

I keep the shape of the check the same. There is still one `instanceof` for `AnswerDeclarationNotUnderstood` and `Intrinsics.areEqual` against the two `INSTANCE` objects. Identity-style equality is fine because both classes have private constructors. The categories the check cares about stay the same; only their types change. I still need to look for any other references to the old warning names.

Tests should cover three cases. Text that declares two different choices should make the check return true. So should an explanation heading with no text after it. An `AnswerDeclarationNotUnderstood` should also still trigger it. A draft whose only warning is the empty-stem one should probably not trigger it.